Sizing a ListView to its full height inside a ScrollView currently goes through two differently named helpers in the general utility class, and screens call them inconsistently. The shop info screen, like the others, should use one shared, list-specific sizing routine so all of them measure lists the same way.

In ShopInfo_item2, nested adapters are created inside callbacks. After each setAdapter, the code sizes the list with Utility.setListViewHeightBasedOnChildren, first for listview2 inside adapter1's callback and then for listview1. The screens do not agree on a helper: ShopInfo_item4 and the goods info activities call setListViewHeightBasedOnChildren, while the order screens call Utility.setListViewHeight. I want a single routine, ListViewFuns.SetListViewHeight in the control package, so the list-measuring code sits with view controls instead of a catch-all utility class.

The swap keeps the same order. The height is still set right after setAdapter, or after notifyDataSetChanged in the other files, so it is measured from the new rows. The Utility import goes away here, so I should check that nothing else in this file still uses Utility. Every caller moves at once, and each screen has to be updated together. Whether the new routine gives the same heights as both old helpers needs a look. A test should pin that a list with several rows, nested lists included, ends up tall enough to show every row.